The remember blocks compare `composer.rememberedValue()` against an empty-slot sentinel read from `ComposerConstants`. Across files it is spelled `empty`, `Empty` or `EMPTY`, which is confusing and fragile. Every site should instead use the Compose runtime's own sentinel, `Composer.Empty`. Then first-composition detection stays consistent, and a remembered value is created once and reused on later recompositions.

Each remember site in this file reads the slot with `composer.rememberedValue()` and compares it by identity against `ComposerConstants.empty`. On a match it builds the value and stores it with `updateRememberedValue`. This pattern appears in `rememberSnapshotValue`, `ProvideContentWithTint`, `ChatListRow` and `DocumentWarmupScreen`. Elsewhere the same constant is written `Empty` or `EMPTY`. Because these checks use `===`, they only work if this is exactly the object the composer hands back for an unwritten slot. If it were a different instance, every pass would probably look like a first pass and rebuild the value each time. The runtime already exposes that instance as `Composer.Empty`, so I point every comparison straight at it rather than pick one spelling of the holder.

In this file the change is a plain swap of the referenced constant. The surrounding conditions stay as they are, for example `descriptionChanged || remembered === empty`. I still need to check that `androidx.compose.runtime.Composer` is imported here; at least one sibling file needs that import added. The remaining users of `ComposerConstants` also need a look so the holder can go once nothing reads it. A test should show that each initializer runs once on first composition, and that later recompositions return the same instance. For instance, the `LoadingButtonState.Idle` holder should survive recomposition.